The taximeter misprices orders that have a recommended price. If the driver never used manual stand, the fare comes out as 0 instead of the recommended price. While manual stand is still running, the fare is wrong. Automatic standing time is counted almost always, because the threshold is compared in the wrong unit. Drivers need the fare shown to match the recommended price plus any stand charges.

In the price method, when `state.getRecommendedPrice()` is positive, the code adds `manualStandTime` and `lastManualStandTime` and returns 0 if the sum is zero. That is wrong in two ways. `lastManualStandTime` looks like a start timestamp for the current manual stand, not a duration, so adding it to a closed duration gives a meaningless number. And an order with no manual stand should still cost the recommended price, not nothing. I will count the running stand as `System.currentTimeMillis() - lastManualStandTime`, but only while `manualStanding` is true. I will always return the rounded recommended price, plus `params.getStandPrice(manualStand)` only when `manualStand` is positive.

In the location update, `dt` is in milliseconds but is compared with `params.getStandBorderSec()`, which by its name is in seconds. Almost any stop therefore passes the border, so I multiply by 1000. The clear routine also resets `standing` and `manualStanding` but leaves `paused` alone, so I clear it too. That way a new order does not start paused. Tests should check three things. A recommended price with no manual stand returns that price. An open manual stand adds elapsed time. A stop shorter than the border in seconds adds nothing to `standTime`.